The shared network-call helper in com.selsatra.data.remote.api is getting a new name and a new name for its lambda parameter. Every caller needs to follow so the project still compiles, including this search dialog ViewModel and its two artist-media requests. Behaviour must stay unchanged.

This view model runs two requests inside viewModelScope.launch with a try block. One goes to getContentManagementArtistMedias and the other to getArtistMedias. Both pass a trailing lambda to safeApiCall, which it imports from com.selsatra.data.remote.api. The helper is now apiCall, and its parameter is called method. Here the old import no longer resolves, so the file breaks. The fix is to switch the import and both call sites to apiCall. Both calls use trailing-lambda syntax, so the parameter rename does not affect them. Only callers that pass the argument by name need more work. PageFragmentVM and the closure classes use action = or block =, and those become method =.

I am not adding a deprecated safeApiCall alias. The rest of the codebase is moving to the new name in the same sweep, so a second name would only linger. The result handling through ResultStatus stays as it is. I still need to look through the files not covered yet for leftover safeApiCall references. A compile is the real check. A focused test could confirm that both searches still map a success and an error the same way as before.